Every generated message class in the proto package carries its own static parseFrom(byte[]) that just wraps the shared parse helper, along with an import of the exception type ed. This is repeated boilerplate. We want message classes without per-class parse entry points, so they stay small and uniform.

Right now each message class, such as BlockContentWidgetLocalBusinessPremium, Color, Category and Address, declares a static parseFrom(byte[] data) throws ed. Each one only returns parse(new X(), data). The body is identical everywhere apart from the type, and the only reason these files import com.a.b.ed is that throws clause. I'm dropping the method and the now-unused import from every message class. The constructor stays, and so do FIELDS, getDescriptor where it exists, and the has and get accessors.

Keeping the method and trying to generalise it doesn't help much, because a static method can't be inherited with the right return type, so the duplication would remain. The risk is callers. Anything that calls X.parseFrom(bytes) has to switch to the shared parse path, and I still need to search the project for those uses. After that, a compile of the whole package should pin down that nothing still refers to the removed methods or to ed in these files. A round-trip test that parses bytes through the shared path should confirm decoding still works.